The election screen tests each start a local HTTP server over stub files just to load their data. That makes them slow and fragile. They should run against stored sample data with no server, and still check what each screen shows and which link it opens.

Right now every election test class (home, areas, parties, search, seats/info) builds an HttpServer through Host.serve on the stub data folder in @Before and stops it in @After. In ElectionDetailsTest, one test points Host at a local port and checks that generateTickerFetchUrl adds count, and cursor after the first page. I'd rather replace the repeated setup with a single JUnit rule on the shared Screens helper that seeds sample data, so none of these classes import HttpServer, Host.serve or File. ElectionHomeFragment's retry calls should pass ElectionDetails.getKVUrl() to KeyValueUtil.requestKeyUpdate, so the key-value source is explicit.

The ticker URL test only makes sense while tickers are fetched from a served host. That helper is probably changing, and its callers still need a look. Some assertions only held for server-fed values: the vote figure, the state's seat count, a candidate on area 101, and ACTION_VIEW on the parties link. Those go. The tests should still pin the visible texts and the links that Screens.nextLink reports, plus the party intent's data and NEW_TASK flag.